In the member box list and the member NFT list, a response is meant to replace the whole list when it answers the first page and to append its rows when it answers a later page. Today that choice reads the fragment's page number after the rest of the response has already been handled, so the list can be updated the wrong way: duplicated, or wrongly replaced. The choice should follow the page the response belongs to, so paging behaves predictably in both lists.

Both observer branches, one for YTXBasePageMemberBoxListFragment and one for YTXBasePageMemberNftListFragment, read the fragment's page field twice. First, a block works out whether rows came back (hasBoxRows or hasNftRows), which the comment says matters only for pages after the first, and probably drives the load-more or end-of-list state. Then, if the data is not null, a second check of page == 1 picks between submitList on the adapter (replace) and appending the rows. Page is a mutable field on the fragment, and the handling in between, or fragment code it calls, probably can move it; I still need to confirm exactly where. If it moves, the later check no longer describes the response being handled.

The fix I want is to read page == 1 once, at the top of each branch, into a local, and use that local for the replace-or-append decision. I could instead move the submit step above the row-checking block, but that reorders UI calls inside the handler and risks other behaviour. A single snapshot keeps the order exactly as it is and only pins down which page the response belongs to. Both branches have the same shape, so both get the same change.

Null data still leaves the list as it was, and the rows flag still starts false. A test should check that a first-page response replaces the adapter's list even if page changes while the response is being handled, and that a later-page response appends, for both the box list and the NFT list.